The deep-link and search tests check too little. A `gamewith://search?word=…` link is only checked for opening the search screen. Nothing checks that the word actually appears in the search box, so a link could open an empty search without anyone noticing. The All tab of the in-game search is also untested: the game's ranking should appear under a single heading above its rows. Both behaviours should be pinned down. A regression in either would show the user the wrong thing while the screen still appears to open.

Today `searchLinkOpensTheSearch` follows the link and asserts only that the next component is `SearchActivity`. That proves the routing but not that the `word` parameter reaches the screen. I want to build `SearchActivity` from the very intent the link produced, using `TestEnvironment.open` with Robolectric. Then I find the search view's text field, `R.id.search_src_text`, and require that it is shown and reads "abc". Checking an intent extra instead would be cheaper, but it would not catch the screen ignoring that extra. Checking what is drawn covers both.

The ranking test already switches to the selected-game tab, filters, and then clears the query until "ランキング" reappears in `first_list`. I can extend it at that point for J39. I set the `view_pager` to item 0, then await an `AllGameSearchListFragment` in the fragment manager that has a view, because the page is probably created lazily. I then wait until its `first_list` holds more than one text and assert that the first one is "攻略ランキング". Requiring more than one entry means the heading sits above real rows rather than standing alone or being a placeholder. The comment in `AllGameSearchListFragment` still calls `R.string.empty_ranking` the adapter's empty-state text. That contradicts what the test expects, so it needs rewording as the heading above the ranking rows. The new imports for the fragment, `TextView` and `ViewPager2` also have to be present.

Alongside this, `BaseSearchListFragment` shows the empty view when the list is empty while still loading. Nothing moves back to the result list afterwards, and `showResultList` leaves `emptyView` visible. I'll make the render path call `showResultList` otherwise and hide the empty view there. The search screen test should then check "zzqx" for the empty text, followed by "monst" with neither the information layout nor the empty view shown.